The search watcher that fills the frequency spinner still asserts non-null with `!!` on the program's frequency text, on its spinner array when building the adapter, and on the search dialog when cancelling it. These values are probably declared non-null by now, so the assertions only produce "unnecessary non-null assertion" warnings and suggest a null case that cannot happen. The wanted result is code that builds cleanly without those warnings and reads honestly about nullability. Search behaviour must not change: the same spinner items, tab bookkeeping and dialog dismissal.

When the search text changes, the watcher splits the matched values into `temp`. It then sets `host.program.spinnerArray1` to an array whose first entry is `host.program.frequencyText` and whose other entries are each value followed by " khz". There is one branch for each size from 1 to 14. For a single value it also sets the `oneKHZ_*` flag that matches `tab_status`. After that it calls `disableFuntionAPP()`, builds an `ArrayAdapter` over `spinnerArray1` for `spinner3`, and stores the same array reference in the `tab*_allHzandFre` field for the current tab. Last, it clears the text of the `TextView` and cancels `alertDialog`. Every one of these reads of `frequencyText`, the `spinnerArray1` read for the adapter, and the `cancel` call carries a `!!`.

The reason for the change is nullability, not behaviour. I believe `frequencyText`, `spinnerArray1` and the dialog reference are all non-null types now. The dialog is probably handed to the watcher when it is constructed. If so, each `!!` is a no-op the compiler warns about. It also misleads a reader into thinking a null could reach this code and throw here. I still need to check the declarations before relying on this. If any of them is still nullable, plain removal will not compile: `alertDialog.cancel()` would be rejected, and the array would come out as `Array<String?>`, which does not match `spinnerArray1`'s type.

The simplest fix is to drop the assertions and change nothing else. I could also replace them with `?.` or `?: ""`, but that would add a fallback path the types say is impossible. It would also quietly change the first spinner item, or skip cancelling the dialog, if a null ever did show up. I would rather let the type system be the source of truth. The fourteen near-identical branches could be reduced to one mapping over `temp`. Tempting as that is, it changes the structure and moves the point where sizes outside 1 to 14 are ignored. I am keeping that out of a cleanup whose point is to leave behaviour untouched.

Edge cases stay as they are. A `temp` with more than 14 values still matches no branch. In that case `spinnerArray1` keeps whatever it held before, and the adapter is built from it. The single-value branch still sets the `oneKHZ_*` flag. The tab fields still share the array reference instead of copying it. The text is still cleared before the dialog is cancelled. None of the nullability edits touch any of these paths.

Nothing else in this file needs to change. I should still look over the other callers that read `frequencyText`, `spinnerArray1` or the `tab*_allHzandFre` fields for the same leftover `!!` assertions, so the warning cleanup is consistent across the project.

For tests, I want to fix the spinner contents for a few sizes, say 1, 2 and 14. The first item should equal `frequencyText`, and each later item should be the matching value with " khz" added. For size 1, the `oneKHZ_*` flag should be set for the active `tab_status`. The `tab*_allHzandFre` field for the active tab should be the same array object as `spinnerArray1`. After a selection, the view's text should be empty and the dialog dismissed. Finally, the build should show no unnecessary-assertion warnings for this file.